In FormtalkEvent4V5ManagerImpl, the two places that choose the QR code PNG file name store the form field value in a vague variable, tmpObj. It is hard to see at a glance that this value is the configured PNG name. The name should say what the value holds, so these blocks are easier to read and maintain. Behaviour must stay the same.

Both blocks in FormtalkEvent4V5ManagerImpl do the same thing. They look up the field whose display name is set in the "formtalk.qrcode.pngname" system property, then read that field's value from dataBean into tmpObj. If the value is not null, they append ".png" and keep the result as fieldName only when FormtalkUtil.isValidFileName accepts it. The logic is fine. The trouble is that tmpObj says nothing about what it holds, and it sits next to tmpFieldName, which makes the two temporaries easy to mix up. I'll rename it to qrPngName in both places. That matches qrPngNameFieldBean, and it separates the raw field value from the built file name. The same rename is going into the matching blocks of FormtalkEvent4CAPManagerImpl, so the two managers should end up reading alike.

This is a pure local rename. Nothing else in the file refers to the variable, so the null check, the ".png" suffix, the validity check and the surrounding try all stay exactly as they are. There are no new edge cases. A test should confirm the naming is unchanged: a valid field value still produces "value.png", while a null or invalid value leaves the default fieldName in place.